Subtitle auto-sync does nothing in the player today. The settings screen has an auto-sync switch, but turning it on leaves a chosen addon or sidecar subtitle showing at its own timing. When that track is shifted against the video, the lines stay out of step even if another subtitle listed for the same video has the right timing. With auto-sync on, a chosen subtitle should be re-timed against another listed subtitle whose timing it matches with confidence. When no listed subtitle matches with confidence, the chosen subtitle should show unchanged.

Right now `SubtitleSyncController` holds only a `job` and a `release()` that cancels it. Nothing starts any alignment work. `selectAddonSubtitle` reads and parses the chosen subtitle, sets `sidecarCues` and refreshes the shown cues, and auto-sync is never consulted. The switch is also split in two places. `PlayerSettings` keeps its own `subtitleAutoSyncEnabled` field, while the settings screen writes to `AutoSyncSettings`. I'll make `PlayerSettings` read `AutoSyncSettings.enabled` so there is one source of truth. In `selectAddonSubtitle`, I'll call `release()` before loading and `sync(subtitle, sidecarCues)` once the cues are set. `readSubtitle` has to become internal so the controller can fetch the candidate tracks.

`sync` runs only when the switch is on and there are at least 4 cues. It tries each other listed subtitle in order, skipping any that share the chosen subtitle's URL. Each candidate is parsed on IO; a fetch or parse failure moves on to the next one. Alignment reuses the existing pieces from `app.alignment` on the Default dispatcher: `buildProfile` for both tracks, `refineOffset`, then `alignCues`. I keep the target's text and order and take only the aligned start and end times. The result is accepted only when it is confident and its count equals the target's, so cues can never be dropped or mismatched. The first such match wins, and otherwise the original cues stay.

Cancellation needs care. `CancelCheck` is built from the coroutine context so long alignments stop, and `ensureActive()` runs before writing `sidecarCues`. That way a newer selection, which calls `release()` first, cannot be overwritten by a stale result. The test serves two SRTs of 60 lines built from the same timings, one shifted by 2.3 s. It selects the shifted one and checks that every start time lands back on the unshifted timing. It also turns auto-sync off again afterwards.